The handlers that pick a script frame via `state.useSecondary` still declare that frame with the old `ScriptTarget` type name. The fields they read are `primaryFrame` and `secondaryFrame`, so the names don't match. Every such handler should use the renamed frame type so the project compiles and reads consistently.

Right now `executeMoveTowards` and `executeMoveAway` declare a local `ScriptTarget`. They fill it from `state.useSecondary ? state.secondaryFrame : state.primaryFrame`, then hand `target.varBlock` and `target.operand` to `RenderContext.moveTowards` and `Phase.setFormattedText`. The frame type is being renamed to `ScriptFrame` to match the field names. Once that happens these declarations no longer compile. So I change only the declared type and leave the selection logic and the call arguments alone. I could use `var` to dodge the name entirely. I'd rather keep the explicit type, as the surrounding handlers do.

The same one-word edit is needed in every other handler with this pattern across the project. I should search for any leftover `ScriptTarget` reference before calling it done. The nearby comments mention flags like `useAlternate`, which don't match the field names. I leave them, since the rename doesn't touch them. Behaviour shouldn't change. A test only needs to confirm that both branches of `useSecondary` still pass the chosen frame's `varBlock` and `operand` through.